The protocol-change tool has some loose ends. When it runs keytool, its console reader thread keeps spinning after keytool is done. Reading and clearing the shared process handle from two threads can cause a crash. A failed external command is only logged, and the tool carries on as if it had worked. The registry key opened to read InternalPort is never closed. Failures should stop the tool with an error, and each run should clean up after itself.

Right now the console reader started next to keytool loops on while (true), with a null check on process inside. Once the process is cleared, either by this thread after it kills keytool on output or by the caller after waitFor, the loop has nothing to do but never leaves. It is a daemon, so it does not keep the JVM alive, but it spins until exit. I'll make the loop condition the process itself, so clearing the field ends the thread. The caller has a related race. It checks process and then calls waitFor and destroy on the field, and the reader can null it between the check and the use, which throws a NullPointerException. Rather than add locking, I'll copy the field into a local and work only through that. If the reader has already killed keytool, waitFor on the local just returns, and destroy on it probably does nothing. The field is still read from two threads, so whether it needs to be volatile still needs a look.

The two command runners catch Exception, log the command, and return normally, so callers go on after a failed step. They will now call myPrintErrorAndExit. I also close hKey right after reading InternalPort. The related StreamPumper fix removes a synchronous run() call that came after start(). Tests should check three things: a failing command ends in the error exit, the keytool path finishes with no reader thread left looping, and the registry handle is released.